The audio player's controls reach the wrong actions. Sending the player to the background plays the previous track instead of showing the floating view. The play/pause button skips to the next track. The previous button's enabled state follows the playing state, not whether the item is first. Each control should do what it asks for.

AudioServiceStub forwards each remote call to the controller method that has the same name as the client wrapper. AudioManager2's comment describes this as a name-for-name routing, with the remote names deliberately mismatched. That routing is the bug. The wrapper names stand for view actions, not controller actions. The view's playPrevious means "going to the background" and arrives as remote playNext, which currently calls the controller's playPrevious. It should call showFloatView. The play/pause button goes through the path that currently calls controller.playNext, and it should call clickPlay. The isPlaying query is really "is first" for the previous button, so it should return isPreviousEnabled rather than isPlaying.

I am re-pointing the three stub bodies rather than renaming the wrappers, because the mismatch across the binder is intended. The null-controller guards and their default returns stay as they are. AudioManager2's class comment has to describe the new mapping. A Robolectric test that binds the real service should check three things. Backgrounding shows the float view. Play/pause toggles playback without advancing the track. The previous button is disabled on the first item.